The whiteboard's embedded WebView switches on remote web-contents debugging for every app that hosts it on KitKat or newer, release builds included. Debugging should only be available when the host app itself is built as debuggable. Release apps should not expose the board page to inspection.

Right now, after `mWebView.loadUrl(url)`, the controller calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= KITKAT`. The only thing it checks is the API level, so a shipping app inherits page debugging just because it embeds the board. The setting is process-wide, so the effect reaches beyond this one page. I'll keep the KitKat check, since the API doesn't exist below it. I'll add a second condition: `mContext.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That follows the host app's own manifest. A `BuildConfig.DEBUG` check would not work here, because it reflects how this library was compiled, not how the app was built. When the flag is off I'll leave the call out entirely rather than pass false. That way an app that turns debugging on itself keeps it.

Several other `TEduBoardControllerImpl` variants in the package have the same block after their `loadUrl`. They need the same guard and the `ApplicationInfo` import. A Robolectric test should shadow the static setter. It should check that starting a board in a non-debuggable app never calls the setter. Then it should set `FLAG_DEBUGGABLE` on the application and start another board, and check that the setter receives true.